The forum test waits for the "Tour 2024 setlist predictions" discussion to be on screen, but it only checks the rows the list shows. When that row sits below the visible part of the list, the wait fails even though the discussion loaded. The test should find it the way a user would, by scrolling down.

Right now the helper that opens ForumActivity runs the services, builds the activity and waits until visibleTexts(forum) contains the discussion title. visibleTexts probably reads only the rows the ListView has laid out, so a discussion further down never shows up, however long the wait runs. That depends on how many rows fit on the screen, not on whether the data arrived. The later steps also need that row to be laid out, because row(activity, text) and the item click look up the shown row.

I'll give waitUntil a predicate that returns true once the text is visible. Until then, each time it is polled it moves the list down one row with setSelection(getFirstVisiblePosition() + 1). I could jump straight to the row's adapter position, but a step at a time is closer to how a user searches, and it still uses only the visible text. If the list is missing or has no children yet, nothing scrolls and the wait just polls again. If the title never appears, the scroll stops at the end of the list (probably clamped) and waitUntil still fails on its timeout, so a real absence is still reported. A test should show that the forum opens and the discussion can be clicked whether it starts on screen or below it.